Several core GUI classes in the log viewer have names that no longer fit what they do: the log table class, the log record type and a few related members. Rename them across the codebase so names match their roles, with no change in behaviour.

This listener keeps a reference to the log table. When at least two rows are selected, it takes the first and last selected entries from the table model through getEntry and computes the time gap with diffSeconds and diffMicros. With one row or none, diffText stays null. The only reason this file has to change is that the table class and the record type it names are being renamed, so its field, constructor parameter and two local variables must follow. The selection and diff logic stays the same.

I considered keeping the old names as thin subclasses or aliases so fewer files need edits. I am not doing that because two names for the same thing is the confusion this rename is meant to remove. Every user has to move at once: TableKeyListener (including the static shortcutRegistry access and the syncSelection call, which is renamed as well), the script handler's fields, imports and tooltip-provider calls, and LogView's database parameter type and the store's refresh method. Groovy scripts that might name the old classes directly still need a look. A test should check that the project builds, that selecting two or more rows still shows the same time difference, and that a single selection shows no difference.